Reading the last SMS login code in the test base fails with an exception when the stub server has not yet written its SMS outbox file. Tests that take a "before" code snapshot before any code has been sent, such as a new login check in the account tests, need that case to mean simply "no code yet".

Right now smsCode in AppTestBase reads the file named by the stub.outbox system property with Files.readAllLines. It scans the lines for " to <phone>:" and keeps the last six characters of the last match. When nothing matches it returns null. The problem is that readAllLines throws if the file doesn't exist yet, and on a fresh run the stub probably creates it only when it sends its first SMS. A new login step in AccountTest calls smsCode before tapping the send-code button, to record "before". Then it polls until a different code shows up, and its lambda treats any exception as false. So inside the poll a missing file would only slow things down, but the bare "before" call would fail the test.

I want a missing outbox to read the same as an empty one. I check Files.exists on the path first and fall back to an empty list, and keep the loop as it is. That way smsCode returns null, which is already the "no code" value the callers compare against. The other option is to catch NoSuchFileException, but that hides the intent. A test should pin down that smsCode returns null for a phone when the outbox file doesn't exist, and still returns the latest code once it does.